The daily timesheet details fragment still imports a custom RefreshListener and a FragmentTransactionHelper from an old package. Both are being dropped in favour of shared ones. The fragment should compile against the consolidated dependencies while keeping its pull-to-refresh behaviour.

Right now BraroTecTimesheetDailyDetailsFragment implements refresh.RefreshListener and imports FragmentTransactionHelper from util. Across the codebase, the fragment-transaction helper is being collapsed into a single SharedDataHolder.FragmentTransactionHelper, and the custom refresh interface is giving way to androidx's SwipeRefreshLayout.OnRefreshListener. Sibling classes such as BraroTecWidgetDayOverviewFragment, GlobalSearchFragment and ListWithSearchFragment get the same switch. Once the old packages go, this file stops compiling unless it follows. The fragment's doc says pull-to-refresh reloads the day through RefreshEvent messages, so its onRefresh() needs to keep doing that while satisfying the androidx interface's no-arg onRefresh(). I'm assuming the old interface declared the same no-arg onRefresh, as the other fragments' unchanged overrides suggest.

I could keep a local adapter interface instead, but implementing the platform listener directly means the fragment can be handed straight to a SwipeRefreshLayout. The rest of the file's helper calls need a look to confirm the shared helper offers the same methods. A check should confirm that a swipe still fires onRefresh and posts the reload.